This listener adapter is written against a set of home-grown helper packages: null checks, string utilities, a player listener interface, a content-info builder chooser, a logger and a math clamp. These copy or shadow the Kotlin standard library, AndroidX Media3, AndroidX core and Android logging. The duplicates drift from the real APIs, confuse anyone reading the code, and keep the shims alive across the project. The adapter should call those libraries directly, with the same behaviour. That covers activity-result handling, permission handling, player event dispatch, FLAC position clamping, content commit and refresh-rate fallback. The analytics reporter should be used from its current home.

Today `ListenerAdapter` uses a utility layer that mirrors other libraries. `Checks` does what Kotlin's `Intrinsics` and `CollectionsKt` do. `StringUtil.isBlank` stands in for `StringsKt.isBlank`, and `core.Pair` for `kotlin.Pair`. The `player` package holds copies of the Media3 common types, with its own `PlayerListener`. `commitContent` picks between the `viewcompat` package's `ApiLevel31Builder` and `LegacyBuilder` by SDK level. `Logger` and `MathUtil` wrap `Log` and a clamp. The result code and data in `ActivityResult` are read through the bare fields `g` and `h`. None of this adds anything the real libraries lack, and every shim has to be kept in step with its library by hand.

Because other files are moving off the same layer, I am doing it everywhere at once. `ChannelLoader` and `PlayerChooserDialog` go to the kotlin stdlib types, and the player activity goes to Media3. `AnalyticsReporter` now lives in `app.analytics` and is called through `report`, so this file must follow. The shim packages can only be deleted once nothing imports them, so I still need to check every remaining caller of `checks`, `strings`, `player`, `viewcompat`, `util.Logger` and `util.MathUtil`.

Most swaps are one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The result code and data come from `getResultCode()` and `getData()` instead of raw fields, and the `<= 2` test stays. The Media3 dispatch cases cast to `Player.Listener`. One case is not a rename: case 7 called `onCueGroupChanged`, and in Media3 that callback is the `onCues(CueGroup)` overload. The cast to `CueGroup` must stay so overload resolution picks the group variant. Otherwise it would hit the `List` overload that case 4 uses.

For `commitContent`, I could keep a hand-written SDK check that builds a different builder on 31 and up. But `ContentInfoCompat.Builder` already makes that choice internally, so one constructor call is enough. The result of `ViewCompat.performReceiveContent` is still compared with null, since a null return means the content was consumed. After this, `Build` may be unused in this method, and I will check whether anything else in the file uses it. Similarly, `clampPosition` casts its target to Media3's `FlacStreamMetadata` and clamps with `Util.constrainValue`. The bounds stay at 0 and `totalSamples - 1`, on the same scaled value `sampleRate * timeUs / 1000000`. The refresh-rate fallback logs through `Log.w` with the same tag and message, so `android.util.Log` must be imported. I will check whether it already is.

The edge cases I care about are in the activity-result branch. That branch covers a missing `end_by` extra, the `playback_completion` reason, and a blank episode falling back to the episode number from `playInfo`. It also covers the uninitialized-`playInfo` paths that throw, and the non-series path that skips the season and episode pairs. These must behave exactly as they do now, because the progress string handed to the JS bridge is built from these values. The `kotlin.Pair` constructor takes the same two arguments, so the params list sent to analytics keeps its shape.

Tests should pin down several things. The progress string should be checked both with and without season and episode. Analytics should receive the video id and params when `end_by` is present. `clampPosition` should return 0 for negative input and `totalSamples - 1` past the end. Case 7 should reach the `CueGroup` overload of `onCues`. `commitContent` should report success on either side of API 31. The permission callback should still start speech listening when permission is granted.